The component classes in this package implement and call interfaces with unclear short names (a provider whose only method is `a()`, plus factory and container types), so the code is hard to read. They should use the readable provider, factory and container types and method names that callers rely on.

Right now `r` holds a factory and a container and implements a provider-like interface with a single method, `a()`. That method calls `q.access$3500`, which calls `factory.a(container)`. `q` is the lazy wrapper. Its `a()` uses double-checked locking around a sentinel, calls `r`'s `a()` once, stores the result and nulls out the inner provider. Behaviour is fine, but every type and method name is opaque. I want `r` to implement the readable `Provider`, take a `ComponentFactory` and a `ComponentContainer`, and expose `get()`.

A plain rename inside `r` is not enough, because `q`, `j` and the event class `o` use similarly unclear types. They all need the matching names together: `create` on factories, `get` on providers, `publish` and `subscribe` on the event side. Every other implementer or caller of the old names still needs a look so nothing breaks. A test should check two things. `q.get()` must invoke the factory exactly once and return the same instance on repeated calls. `r.get()` must delegate to the factory's `create` with the given container on each call.